In the weight-history callback in MainActivity, the local names are misleading. The list of history records is called `stats`, and the string placed on each calendar day is called `weight`, even though it holds a label such as "lose", "gain", "maintain" or "goal reached" and never a weight value. Anyone reading or changing how calendar subtitles are built can easily mistake what these variables hold. The names should describe their contents. The calendar's behaviour must stay exactly the same.

When `responseCode == 1`, the callback casts `data` to an `ArrayList<WeightEntry>`. If that list is non-null and non-empty, it builds one `CalendarSubTitle` per entry whose date parses. Each entry starts with the `calendar_label_lose` string and the default calendar colour. If it has a progress, the text changes to the gain or maintain label, and the colour comes from a switch on `reg.getColor()`. A reached goal then overrides the text with `calendar_label_goal_reached`. The problem is purely about naming: `stats` suggests statistics rather than history entries, and `weight` suggests a number rather than a label.

I'll rename the list to `entries` and the string to `label`, changing every place they are used: the null and size check, the for loop, each assignment, and the `CalendarSubTitle` constructor call. I could also rename `reg` or `fecha`, but those names already work well enough, and leaving them keeps this change small and easy to review. Neither local escapes the method, so nothing outside it needs touching. The comments already talk about the "label", so they fit the new name without edits.

Since behaviour must not change, the edge cases stay as they are. A null or empty list leaves the existing subtitles alone. Entries with unparseable dates are skipped. The goal-reached label wins over the progress label. A test should confirm that for a known set of entries the calendar receives the same dates, labels and colours, with goal-reached and unparseable-date entries included, and that an empty list does not call `setSubTitles`.